The loader code names the same objects differently in each class. "trackInfo" means a disk cache entry in one class and a playback session in another, and "reader" and "sinkHolder" hide what they hold. Give each object one clear, consistent name across these classes, without changing behaviour.

Right now LoadTask keeps the PlaybackSession in a field called reader. It builds the Downloader from reader.descriptor.mainResource.url and loader.trackInfo. In CacheLoader, trackInfo is the DiskCacheEntry. In LoaderDispatcher, though, trackInfo is the PlaybackSession, loaderSource is the DiskCacheEntry, and sinkHolder is the LoaderHost. LoaderInitializer passes dispatcher.trackInfo into CacheLoader's reader slot. That reads like passing a track into a track field, so the code is easy to misread. I want one name per role everywhere: entry for the DiskCacheEntry, adData for the PlaybackSession, and loaderHost for the LoaderHost, which CacheLoader already calls loaderHost. Comments or renaming just one class would leave the clash between classes in place.

This is a pure rename. LoadTask's field and constructor parameter change, and run() now reads adData and loader.entry. CacheLoader, LoaderDispatcher and LoaderInitializer change together, including the ccId error messages. Any other users of these public fields still need a look. No test should need new assertions. The build plus the existing tests should confirm that Downloader still gets the session's main resource URL and the cache entry, and that the error text still carries the ccId.